The remote module's SetDeviceInfoHandler registers itself with the hard-coded action string "remote.setDeviceInfo". The other remote, zigbee and sys handlers and notifiers are being moved off scattered string literals. This one should follow, so that a typo or rename can't silently break routing.

Right now SetDeviceInfoHandler passes the literal "remote.setDeviceInfo" to the BaseWsMessageHandler constructor. The rest of the remote module is moving to a shared RemoteActions holder: DelDevicesHandler, SetPairingStateHandler, SyncDevicesToMatterHandler, and the pairNotify and deviceStatusNotify notifiers. Leaving this handler on a raw string would make it the odd one out. A mismatch between the registered name and whatever clients or docs reference would then only show up at runtime.

So I'll import RemoteActions and pass RemoteActions.SET_DEVICE_INFO. The KDoc already names remote.setDeviceInfo, and it can stay. The handling logic doesn't change. The one thing to verify is that the constant's value is exactly "remote.setDeviceInfo". Otherwise clients would stop reaching the handler. There is a same-named SetDeviceInfoHandler in the zigbee module, so I'll keep the imports distinct. A test should check that this handler's action still equals "remote.setDeviceInfo".